Editing a synced clip's label on the device is supposed to push the updated clip text file to the Drive folder through ClipMetadataUploadWorker, but no instrumented test covers that path against the fake Drive server. We need coverage showing that edits made after sync reach the cloud copy, and that a clip whose local video file is missing makes its job fail without overwriting its cloud metadata. Without this, regressions in post-edit sync, the step users rely on to keep label changes across devices, go unnoticed until someone loses an edit.

The existing tests in this class build a Drive client against a local root URL, install it as DriveServiceHelper.instance, and check the folder contents through cloudFiles, which lists the folder and downloads every file into a name-to-bytes map. Nothing yet drives ClipMetadataUploadWorker the way ClipManager.uploadClipMetadata does after an edit, so I want a test that enqueues those OneTimeWorkRequests with a "clip_id" input and then watches the cloud side.

The worker probably checks the device's Google sign-in state before doing anything, not just our injected DriveServiceHelper. So the test needs the device to look signed in the way Play services leaves it after a real sign-in. I record GoogleSignInOptions.DEFAULT_SIGN_IN with the test account() in the Play services sign-in store inside signInDevice, and clear that store in the teardown next to the other singleton resets. The store's accessor and method names are unclear, but those are the calls that write and wipe the saved account. Without the teardown, a later test would inherit a signed-in device and could pass or fail for the wrong reason.

Setup: three clips on consecutive days, each uploaded to the folder with cloudClip, then marked synced and given the label "edited N" locally. I delete the local video file of the third clip before enqueueing. Sign-in happens after the edits and before enqueueing, so the workers are the only thing that could change the cloud.

Uploading a metadata file probably means deleting the old file and uploading a new one. That creates a race with cloudFiles: a file can be listed and then vanish before it is downloaded, which comes back as an HttpResponseException. Inside the polling loop I would rather treat that as "not yet" than crash. So cloudFiles catches the exception, asserts the status is 404 so no other error gets swallowed, and leaves the file out of the map. The javadoc should say so. The existing callers only gain tolerance for a window they never hit before.

The wait condition is that the folder holds the full count of 9 files, the same set the three cloudClip calls produced, and that the first two .txt files contain their edited labels. Requiring the count stops the check from passing while a replacement is only halfway done. Once that holds, the third clip's .txt must still contain the original "day 3" label in quotes, because its job must not upload metadata for a clip with no video. Its WorkInfo, fetched by the request id, must be FAILED rather than succeeded or retrying.

So the test pins down three things. Edited labels reach the cloud for clips that have their video. A clip missing its video leaves its cloud metadata untouched. That job ends in the failed state. No production code changes here. The only other test-facing changes are the sign-in setup and teardown and the 404 tolerance in cloudFiles.